Several RecyclerView lists in the mall app, including the shopping cart's nested goods list, draw their dividers with the project's own DividerItemDecoration2. We want every one of those lists to use the standard support-library divider decoration instead. Each list should keep its current orientation and its current divider drawable, so nothing changes visually and we stop depending on a duplicated in-house decoration.

In ShoppingCarAdapter, each cart group creates a LinearLayoutManager for its nested goods RecyclerView. Only when getItemDecorationCount() is 0 does it add a DividerItemDecoration2, built with LinearLayoutManager.VERTICAL and given the type_item_min_divider drawable through setDrawable. The support library's DividerItemDecoration accepts the same constructor arguments and has setDrawable. So the fix is to swap the import for android.support.v7.widget.DividerItemDecoration and change the type name. The guard against adding a decoration twice to a recycled holder stays exactly as it is. I am not touching DividerItemDecoration2 itself. That keeps each call site a plain rename and avoids any change to how the dividers are drawn.

The same swap is needed in the activities and fragments that use it. MerchantSubscribeOrderFragment already passes DividerItemDecoration.VERTICAL, so it probably imports the support class already. There I only need to drop the DividerItemDecoration2 import and change the type name. The two classes may differ slightly in drawing, for example around the last item, so that still needs a look. A check should confirm the cart's nested list shows exactly one divider per item after scrolling reuses holders.